The interface for scenario geofence actions is called ScenarioItem, but several files already import it under the alias ScenarioAction. Its name should match the sibling RoutineAction so the aliases can be dropped and every call site reads the same way.

Today the marker interface in app.automation is ScenarioItem, which extends GeofenceAction with no members of its own. Two files already import it as ScenarioAction, so the same type goes by two names. In this view model, mapping a ScenarioSelectionItem builds an anonymous object implementing ScenarioItem, filling id from actionId (or 0), displayName from the scenario's id, and direction from the trigger. I will rename the interface to ScenarioAction rather than keep adding aliases. Aliases hide the real name at each call site and make searching unreliable.

This is a pure rename, and behaviour should not change. It touches the import and the anonymous object here, RoomEntry.scenario, the ScenarioGeofenceAction data class, the toMemberRecord mapping, the is-branch and filterIsInstance in GeofenceRepositoryImpl, and the two aliased imports. Since ScenarioAction is now the real name, those alias lines can become plain imports. A compile check plus the existing repository tests covering scenario actions should be enough to confirm this.